The code is full of redundant casts on findViewById results, such as casting to Button in the delete-confirmation dialog. These add noise and trigger lint warnings. Since findViewById already returns the expected view type, the casts should go, with the dialogs behaving exactly as before.

In this file's delete dialog, bt_cancel and bt_yes are pulled from dialog_delete with an explicit (Button) cast on dialog.findViewById. The cast is redundant: findViewById is generic and infers its type from the variable it is assigned to. So I can drop the cast while keeping the declared Button type, and the compiled behavior stays the same. I keep the local variables rather than inlining the calls. Inlining would also work, since setOnClickListener exists on View, but it would be a larger edit here for no gain.

This belongs to a wider cleanup of the same pattern across other activities, dialogs and the ad-loading class, so those get the same treatment. The generic signature probably needs a compile SDK recent enough to provide it, which the build already seems to assume. There is no new logic, so a successful build and a quick check that both dialog buttons still dismiss are enough.